The outlined text-field container code declares its shape parameter with a narrow shape type, `OutlineShape`. Shapes built by the shared helpers, such as the rounded corner helper and the rectangle default, use a general `Shape` type instead. These can't be passed where `OutlineShape` is expected. The container should accept the same general shape type the rest of the UI code produces, so callers can hand in any shape.

Right now `ContainerRestartBlock` stores `shape` as `OutlineShape`, and `ImageUtils.container` takes `shape: OutlineShape`. On recomposition the block simply forwards its stored fields to `owner.container`. Elsewhere, `CornerShapes.rounded` is moving from `CornerShape` to `Shape`, and `ColorDefaults.rectangleShape` from `BasicShape` to `Shape`. That means the values callers actually hold will be `Shape`, and the narrow parameter type no longer lines up with them.

The restart block has to mirror the signature of the function it re-invokes. So I am changing the field type to `Shape` together with the parameter of `ImageUtils.container`, rather than converting or casting at the call site. The other fields (`focusedWidth`, `unfocusedWidth`, `changed`, `defaultMask`) stay as they are. Any other caller that still builds an `OutlineShape` probably needs a look. A test should check that a container given a rounded shape from `CornerShapes.rounded` compiles and restarts with that same shape.